DetailMenuActivity's methods showEmptyStateHideFragment and hideEmptyStateShowFragment are misnamed. They actually toggle the loading progress indicator and the fragment container, not an empty state. Every caller reads as if it shows an empty view when it really shows a spinner. The names should describe what the methods do, and all callers should be updated.

In DetailMenuActivity, showEmptyStateHideFragment makes binding.loadingProgress visible and sets binding.frameLayout to GONE. hideEmptyStateShowFragment does the reverse. Nothing in either method touches an empty-state view. The name misleads anyone reading AttendanceDetailFragment's progress helpers or HistoryFragment's hideProgress. I'm renaming them to showLoadingHideFragment and hideLoadingShowFragment. The bodies stay exactly the same, so behaviour cannot change. I'm not adding aliases or deprecated wrappers that keep the old names. The callers are all internal fragments, and two names for one thing would keep the confusion alive.

Because the methods are public, every caller has to switch in the same change, or the build breaks. That covers AttendanceDetailFragment, AttendanceFragment, RequestFragment, RequestTimeOffFragment, LocationListDialogFragment, ReimbursementFragment, ReimburseFragment, HistoryFragment, PopUpPayslipFragment, CalendarFragment and CalendarPagerFragment. HistoryFragment's doc comment names the method and needs updating too. The existing null-activity guards and casts stay as they are. After the rename I'll search the project, including layouts and any reflection, for leftover references. A compile, plus a quick check that the spinner still toggles, is enough to confirm it.